The device-rename screen's code still refers to RxJava through unclear single-letter package and method names, and it points at binding and entity fields that don't match the rest of the module. Bring it onto the readable RxJava API and the real field names so it compiles and is maintainable.

DeviceNameConsumer implements h.a.y.c<Device>. Its accept method casts fragment.binding to FragmentDeviceRenameBinding and writes device.name into binding.nameInput. The fragment now uses etDeviceName, and it observes the repository through plain observeOn/subscribe, so the consumer should implement io.reactivex.functions.Consumer<Device>. It should set etDeviceName's text from device.devName, since the Device field is probably devName rather than name. I still need to check that the entity exposes that field. The same swap from h.a.* to io.reactivex runs across the storage consumers, SavedEventHandler, GuideRouteConsumer and the rest, so I'm doing them together.

I'm keeping the explicit cast even though the fragment becomes generic over FragmentDeviceRenameBinding. It's harmless, and dropping it depends on how the base class declares binding. A null device or binding still throws, and I'm not changing that here. A test should check that an emitted Device fills etDeviceName with devName.